The pin-code fragment base class and the search fragment bases wire themselves into dependency injection through helpers with meaningless short names such as g_2, a_2, d_2, c_2 and e_2. Nobody reading the context-wrapper setup, the onAttach check or the injection call can tell what each step does without digging through the helpers themselves. I'd like these classes to refer to the injection library's own, descriptive class and method names, keeping behaviour exactly as it is. That way the fragment wiring can be reviewed, debugged and kept in step across all the fragment bases.

Today AbstractAskPinCodeFragment builds its context wrapper with g_2.b(super.B3(), this) and records contextInjectable from a_2.a(super.B3()). L4 clones the layout inflater with g_2.c(baseLayoutInflater, this). onAttach guards against re-attachment through d_2.d, comparing g_2.d(contextWrapper) to the activity. Injection casts through e_2.a(this) to c_2, calls u1() and casts the result to AskPinCodeFragmentInjector. The logic works, but each name hides what it is: the fragment component manager, the get-context-fix flag, the precondition check, the component-holder interface and the unchecked cast.

I'm mapping each of these onto the Hilt types the code is plainly using. g_2 becomes FragmentComponentManager, with createContextWrapper covering both the Context and LayoutInflater overloads and findActivity for the attach check. a_2.a becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. d_2.d becomes Preconditions.checkState, c_2 becomes GeneratedComponentManagerHolder with generatedComponent() in place of u1(), and e_2.a becomes UnsafeCasts.unsafeCast. I could wrap the old helpers in local, better-named aliases, but that adds a second layer to maintain. Pointing straight at the library types keeps these bases aligned with what the generator would write.

The main edge case is consistency. The cast in the injection path relies on the fragment's component holder exposing generatedComponent(). BaseSearchFragment, BaseSearchBrowseFragment and BaseHistoryFragment are switching to implement GeneratedComponentManagerHolder and rename u1 to generatedComponent at the same time, and their P1 factories move to DefaultViewModelFactories. Whatever class ends up providing the holder for AskPinCodeFragment probably needs the same treatment, and that still needs a look. The onAttach guard keeps its exact message, and the injected flag is still set before the injector runs.

A test should confirm that nothing behaves differently. Attaching twice to the same activity should pass, while attaching to a different activity should fail with the "onAttach called multiple times with different Context!" message. Injection should run only once across repeated calls. The inflater returned from L4 should carry the wrapped context.